The polling loop in AuthProviderFactoryImpl that waits for the account token uses an opaque variable named `j` for its backoff delay. Readers have to work out what it means. The sleep interval should have a descriptive name so the wait logic reads clearly. Behaviour must not change.

The loop records SystemClock.elapsedRealtime() as a start point. It runs while under 30000 ms have passed. On each pass it returns the "authtoken" string from the future's Bundle once accountManagerFuture.isDone(). Otherwise it sleeps for `j` milliseconds and doubles `j`, capped at 300L. When time runs out it throws TimeoutException. The comment already describes the 1, 2, 4 … 256 then 300 ms sequence, but the variable carrying that value is just `j`, so the comment and the code don't obviously line up. I'll rename it to sleepMillis, since it holds a sleep duration in milliseconds. Other classes are getting the same treatment: `str` is becoming `value`, `responseBody` and `action`.

This is purely a local rename. The start value of 1, the doubling, the 300 ms cap, the 30 s bound and the exception path all stay as they are. Nothing outside the method refers to the local, so no callers need to change. The existing comment can stay as written. I don't see a need for a new test. If one exists for the timeout path, it should still pass unchanged, confirming the token return and the TimeoutException after 30 s.